Leaving a group from the Groups tab on the dashboard fails silently. If the leave request is rejected, for example because the membership was already removed on another device, nothing happens on screen. The error only goes to the log, so the user can't tell whether the tap did anything. Separately, if the leave itself succeeds but refreshing the groups list afterwards fails, the left group stays in the list. Leaving should clearly report failure with a short message naming the group, and a successful leave should always drop the group from what the card shows.

Today the Leave button's handler in GroupsTabCardContent.Content launches a coroutine. Inside one try it calls groupRepository.leaveGroup(group.id), then reassigns groupsDelegate.value from ApiClient.api.getMyGroups(), then handles navigation when the left group was the active one. Every exception lands in one catch that only calls printStackTrace. That single block causes both problems. A failed leave is invisible to the user. A refresh failure after a successful leave is treated like a failed leave, so the list keeps showing a group the user has already left.

I'm separating the two failures. The refresh gets its own inline try/catch that falls back to the current groupsDelegate.value filtered to exclude group.id. The list then reflects the leave even when the backend fetch fails, and the navigation logic after it still runs. The outer catch now covers only the leave and whatever follows the refresh. Besides printing the stack trace, it shows a short Toast reading "Could not leave <group name>". A Toast fits better than inline error state here because the card has no error slot and the message is transient. It needs a Context, so I read LocalContext.current at the top of the composable and capture it rather than reading it inside the coroutine, where composition locals aren't available. On a failed leave the list and active group are left untouched, and I'm updating the comments to say so.

The dashboard test should pin this down. Remove the user's remaining membership behind the UI's back, tap Leave on that group, and wait until ShadowToast's latest text is the exact "Could not leave …" string.